After I open a story from the main screen's tray and the viewer loads that story's items, the main screen behind it stops showing the tray. Its list is replaced by the viewer's items, so going back and tapping the first story opens the wrong thing instead of the friend it should. The main screen should keep the tray it was given, whatever the viewer loads. The screen tests should catch this, and they should run on the same event bus the app really uses rather than a fresh one for each test.

MainActivity listens on the EventBus with onComplete(List<StoryModel>) in main-thread mode. If the user is logged in, it hands the list straight to storyAdapter.setList. Generics are erased at runtime, so the bus delivers any posted List to this subscriber. The story viewers post their own item lists on the same bus. When ViewStories finishes loading a story, the main screen underneath gets those items and shows them as its tray. That is the bug: the main screen's adapter ends up holding the viewer's items.

The fix that fits is a guard at the top of onComplete. If the list is non-empty and its first element is not a StoryModel, return and leave the adapter alone. Checking the first element is enough because each poster sends a list of one kind. I considered giving the tray its own event type, which would be cleaner, but it would mean touching every place that posts or subscribes to the tray, and some of that still needs a look. The guard stays inside the one subscriber that is wrong. One edge case stays open: an empty list gets through the guard. If a viewer ever posts an empty list, the tray would still be cleared. I should check whether that can happen.

The tests hid this. ScreensTest reset EventBus.defaultInstance by reflection before every test, and the story test started from Home, not MainActivity, so no test had the main screen and a viewer alive on one bus. I am dropping the reflective reset. A shared default bus is what the app runs on, and tampering with a private field only made the tests less like the app. The @Before now only records the threads already running. The @After that joins workers is what stops one test leaking into the next, because worker threads for loads and saves finish before the next test starts. I am updating its comment to say they should neither write nor post into the next test.

The helper logIn(String...) did two jobs: it logged in and saved a tray. I am renaming it saveTray and making it only save a tray from an earlier session, Alice first and then Bob. Tests that need a session call logIn() first. The Instagram-link test and the tray-search test then call saveTray alone. They probably only need the saved tray, not a logged-in session. I should confirm both still pass once the login is no longer implied.

The story test should reproduce the real path. It logs in, saves a tray with Alice, starts the main screen with main(), taps the first story, waits until the viewer's list has its two items, and clicks one to save the video. Then it taps the main screen's first story again and checks that the next started activity carries ALICE as its "id" extra. Without the guard, the viewer's post would have replaced the tray, so this assertion is the regression test for this fix.

Smaller cleanups come with it: the unused EventBus import goes, and the comment on next() puts the word "from" in backticks. The watch-secretly test also moves to logIn() followed by saveTray(), so its behaviour stays the same under the new helper.